The message classes in com.google.ads.proto, SettingsMessage among them, are built on a base class and helpers from com.google.android.gms.cipher whose method and field names are unreadable. Reviewing or extending a class means guessing which call writes an int64 and which writes a bool. The read path also declares no IOException, so I/O failures are not visible in the signatures. I want these classes on the standard protobuf nano runtime, with readable method names and honest exception declarations. The wire format must stay exactly the same, so bytes written before and after still parse identically.

SettingsMessage extends zr and overrides methods named ʼˈ for writing and ـʾ for size computation and merging. It resets a field named ᴵᴵ to -1 in clear. The calls inside are just as unclear. On output, ﾞﹶ writes the int64 timestamp, and ʼˈ is overloaded for the int32 priority, the bool enabled and the int32 mode. On the size side, ʾˏ, ـʾ and ﾞﹶ on zj cover int64, int32 and bool. On input, ʿי, ˋˈ and ˎﾞ read int64, int32 and bool. The only guide to which call means what is the field type and the tag arithmetic in the comments. That is what I want to fix. The sibling classes LongPairMessage, PayloadMessage and BytesPairMessage have the same shape, so they move the same way.

I considered keeping zr and adding readable wrappers or comments, but that doubles the surface and leaves the overloaded ʼˈ ambiguous. MessageNano from com.google.protobuf.nano offers the same contract: writeTo, computeSerializedSize, mergeFrom, cachedSize, and a static mergeFrom(T, byte[]). Extending it directly gives explicit names like writeInt64, writeInt32, writeBool, computeInt64Size, computeInt32Size and computeBoolSize, and readTag, readInt64, readInt32 and readBool on the input side. WireFormatNano.parseUnknownField takes the place of zu.ʼˈ in the default branch. InternalNano.LAZY_INIT_LOCK takes the place of zp.ʼˈ in the double-checked _emptyArray init.

The core constraint is that the bytes do not change. Each overloaded ʼˈ must be resolved to the method its argument type picked before. I map priority and mode to writeInt32 and computeInt32Size, not to some enum-specific variant, so they keep matching readInt32 on the way in. Tags 8, 16, 24 and 32 stay as varint fields 1 to 4. Every size term keeps the same null check as its write, as the existing comment requires. The filtering in readFrom does not change: priority keeps only 0 to 3, mode keeps only 1 to 31, and anything else leaves the field as it was. A tag of 0 still returns, and a false result from the unknown-field skip still ends parsing with the fields read so far.

Signatures change. readFrom, mergeFrom and parseFrom(CodedInputByteBufferNano) now declare IOException, and writeTo declares IOException instead of zk. parseFrom(byte[]) declares InvalidProtocolBufferNanoException. The generic MessageNano.mergeFrom returns the concrete type, so the cast goes away. The mergeFrom override returns MessageNano. Callers that called readFrom or parseFrom without handling a checked exception will probably stop compiling, and they need a look across the project. The other message classes and any code that still touches zr or the old method names have to move at the same time.

There are edge cases. A zero-length array or empty string still counts as present in the bytes-carrying siblings, because only null is skipped. Repeated occurrences of a tag still overwrite earlier values. The _emptyArray field stays volatile so the unlocked first check stays correct under the new lock object.

Tests should pin down several things. Round-trip each field alone and all together, and check that the serialized size equals the written length. Check that null fields produce no bytes. Check that out-of-range priority values, such as 4, and mode values of 0 or 32 are dropped and leave the prior value. Check that unknown tags are skipped. Ideally, fixed byte arrays captured from the current encoding should decode to the same field values afterward, and re-encode byte for byte.